Several Robolectric UI test classes (PlayerSheetTest, FullPlayerTest, CrashReportTest) each keep their own private copy of the same reflective helper. It gathers the texts that composed text nodes lay out. PlayerSheetTest also hand-rolls its own walk over composition slots to find the queue sheet's pending action. The shared test screen class already has both capabilities, so the copies can drift apart and mean the same thing gets fixed several times. I want every test to use the one shared way of reading laid-out texts and finding slots. Test behaviour must stay exactly the same.

Today each test class defines a private static collectTexts(LayoutNode, List<String>). It looks up the "text" field on TextLayoutElement reflectively, folds the node's modifier chain into a list, and adds the string value of every TextLayoutElement it finds. Then it recurses into node.children. The body is identical in PlayerSheetTest, FullPlayerTest and CrashReportTest. AppScreen already has a collectTexts with the same comment, "The texts the composed text nodes lay out, in tree order." It delegates the per-node part to collectOwnTexts and recurses the same way. It is private, though, so the tests cannot reach it, and that is probably why the copies exist.

PlayerSheetTest also has a second duplication. Its queueSheet(androidx.compose.runtime.a) overload gets the ComposerImpl, opens a reader on the slot table, and scans slots for a PendingAction whose getTarget() is 1.0f. For any slot that holds a field typed as a composition, it recurses into that sub-composition. The same test already calls AppScreen.findSlot with a composition and a function that returns a match or null, for the LazyReorderController. So the slot walk is available generically, and the hand-written one is redundant.

My plan is to widen AppScreen.collectTexts from private to package-private and leave its signature and its ReflectiveOperationException as they are. Then I delete the three local copies and point every call site at AppScreen.collectTexts. That covers count, the clickable lookup and the "all" texts in PlayerSheetTest, textsOf and clickableShowing in FullPlayerTest, and texts in CrashReportTest. For queueSheet I keep the AndroidComposeView entry point and have it call AppScreen.findSlot with a lambda. The lambda returns the slot cast to PendingAction when it is a PendingAction with target 1.0f, and null otherwise. That lets me drop the ComposerImpl and Field imports, plus the TextLayoutElement import wherever it becomes unused.

An alternative would be a new shared test utility class. AppScreen already owns these helpers and every one of these tests already depends on it, so exposing what exists is the smaller step. I widen visibility only to package level, not public, because the tests probably share AppScreen's package. That is worth confirming, since AppScreen is a package-private final class.

There are a few edge cases to check. Swapping in AppScreen.collectTexts only preserves behaviour if collectOwnTexts reads TextLayoutElement.text from the folded modifier chain the same way the local copies did. I still need to look at it to confirm this. Likewise, queueSheet only behaves the same if findSlot descends into sub-compositions held in slot fields, because the queue sheet's state likely lives in a subcomposition. I should also confirm that findSlot's declared exceptions fit within queueSheet's existing throws IllegalAccessException. Its return should still be null when nothing matches, as the old walk's was. The callers already handle or propagate ReflectiveOperationException, so the exception contract of collectTexts does not change.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The PlayerSheetTest assertion that the queue sheet shows "First Light" after opening, along with the queue reorder state, the FullPlayerTest text and clickable lookups, and CrashReportTest's text reads should all pass unchanged. If findSlot or collectOwnTexts differs subtly, those assertions are exactly where it would show up.